The joined-contracts list screen is out of step with the rest of the contract screens. It still navigates to publish and detail through the main navigator's controller, while the sibling screens go through the shared navigation holder. Its page request still uses the old repository parameter names and the old subscribe call form. The list should load, page and refresh as before, and its publish and detail taps should navigate, using the same navigation and repository calls as the other contract screens.

Right now ContractJoinViewModel handles GotoPublish and GotoDetail by calling MainNavigator.navController() and navigating to the contract publish or detail route. GotoDetail first stores the item in ContractSamples.blankContract. The box view model and the pop-back and publish-effect helpers already go through NavHolder's navController, so this screen is the odd one out. fetchContractJoinList calls the top-level subscribe(flow = contractRepo.contractPage(currentPage, pageSize, shouldIncludeJoined = true), onSuccess, onFailure). The repository and the subscribe helper probably now expect pageNo and joinTopics, and an extension-style subscribe with onError. I still need to confirm those names against IContractRepository and the network helper.

I will switch both navigation calls to NavHolder.navController() and drop the MainNavigator import. I will keep the null-safe call, so a missing controller still does nothing. For paging I will call contractRepo.contractPage(pageNo = currentPage, pageSize = pageSize, joinTopics = true).subscribe(...). The onSuccess body stays as it is: isCanLoadMore and the appending of later pages. The failure lambda becomes onError, with the same body, so a failure still shows the empty layout and leaves contractJoinedList untouched. I am renaming parameters rather than adding an adapter, because the other screens already call the renamed API directly. A shim would only hide the drift.

The when that triggers the refresh-and-fetch path needs an else -> {} branch. Its subject probably has more cases than the two it handles now, and it must stay exhaustive. A test should check three things. GotoDetail sets blankContract before navigating. The page request sends currentPage as pageNo and joinTopics as true. An error sets the empty layout without clearing the existing list.